The promotion screen should show the player's row as the rank list now delivers it. At present it reads the score, the second number and the role index from different slot fields than the rank rows fill. As a result it shows the wrong score and rank and picks the wrong head image. Its star effect, the arm tween's completion callback and the light animation are also set up through calls that do not do what the screen needs. Both the values and the effects should come out right.

The constructor copies slot.x into scoreValue, slot.y into coinCount and slot.width into levelIndex, and its comment describes that layout. The rank rows that GameState.parseTopRank builds use a different one: width is the place, text the name, offsetY the score and offsetX the head. So the screen needs to read offsetY as the score, width as the rank shown beside it, and offsetX as the role index for the second head image. The copies have to stay before reset(), because reset() builds the whole scene graph from these fields. I keep the field name coinCount even though it now holds the rank. I only rewrite the comment, which keeps the change small.

The effect wiring has the same kind of problem. The star sprite is prepared with show(), updateWorldX() and updateWorldY(). Judging by their names, these are display and position calls, not emitter setup. I want to configure emission and Cartesian mode and clear alpha before resetting the spawn offset and positioning it. The right-arm LinearTween is given this through start(this), but the screen wants to be told when the tween ends, so setListener(this) is the right call. It matches how SummaryScene now registers on its star animations. The light FrameSprite calls updateWorldX().playAnimation(0). The other scenes reach the animation through getAnimation(), so I do the same here.

A test should build the screen from a TextSlot with distinct offsetX, offsetY and width values. It should check that the score, the rank and the head image follow those fields. I should also check that the screen's listener callback fires when the right-arm tween finishes, and that the light animation plays frame set 0.